When the app is opened from a deep link with no page, such as one whose query has no "p", a page stored from an earlier link can linger. Later routing may then jump to that stale destination. Opening the hub this way should clear any stored link, and a test should guard it.

The hub screen, LoginSignupActivity, reads incoming VIEW intents and records deep-link data through DeepLinkFunction so the app can route after sign-in. A link like "evvilor://open" carries no page parameter. If the hub only updates the stored data when a page is present, a value saved earlier, for example one with p=restaurant, survives. That leaves a stale redirect pending. The wanted behaviour is that a page-less link still lands on the hub and replaces whatever was stored, leaving nothing.

I am writing a test in LoginSignupTest that seeds DeepLinkFunction with "evvilor://open?p=restaurant". It then launches the hub through the existing hub helper with a VIEW intent for "evvilor://open" aimed at LoginSignupActivity, and asserts that getDeepLinkData() is null. The hub's intent handling still needs a look, to confirm it clears the stored data rather than ignoring a link without a page. The test pins down the clearing itself, not how the hub chooses its next screen.